The bot voice alert bottom sheet no longer lines up with the APIs it calls. The named arguments it passes to getAppColor, CliqTheme and the voice alert transcript composable use old parameter names, so the sheet fails to build against the current signatures. The sheet should compile again and keep its behaviour exactly as it is: same theme colour, copy, action, and play and stop callbacks. Nothing about what users see should change.

The sheet sets its starting themeColor by calling getAppColor with themeId = 1. In onViewCreated it wraps the summary ComposeView in CliqTheme, passing customColorCode. It then builds the transcript content with the lambdas onClickCopy, onClickAction, onStopAudio and onPlayAudio. The composable is probably TranscriptWithAudio. Inside it, the callbacks are already named onCopy, onSpeechStop and onPlayStart, so this sheet is the caller that has drifted. The fix is to rename each named argument at the call sites: themeNo for getAppColor, color for CliqTheme, and onCopy, onActions, onSpeechStop and onPlayStart for the composable. I am not adding aliases or overloads that keep the old names. That would leave two vocabularies for the same callbacks, and the composable's own body already uses the new ones.

The lambda bodies stay exactly as they are. Copy still calls ViewUtil.copyToClipBoard with the alert text and the copied_to_clipboard string. The action lambda still sets its flag before dismiss(), so only an explicit action runs the listener, and swipe or back does not. Stop still calls onAudioPlayListener with false, and start calls it with true. The remember wrappers stay in place so the lambdas stay stable across recompositions. In the same composable, playbackEffect becomes startVoiceAlertPlayback, and the subtitle falls back to an empty string when getFormattedTime returns null. Neither touches this file.

Beyond a clean build, tests should check four things. Copy puts the alert text on the clipboard. The action listener fires only when the sheet is dismissed through the action. Starting playback reports true to onAudioPlayListener. Stopping reports false.